On phones, choosing a purchase action in the action drawer bottom sheet does not open checkout in place. It hands off to the content detail screen instead. Now that the checkout sheet is available, phone users should get the checkout sheet straight from the drawer. Tablets keep their current flow.

Right now, in the method that handles checkout from ActionDrawerBottomSheetFragment, both branches call listenerZalveLix?.navigateToCheckoutFromDrawer. The phone branch only does so because CheckoutFragment was not yet in the build. With the checkout module now available, I can build a CheckoutFragment on phones, fill its arguments from CheckoutFragmentArgs(content, action, offering), put the ZalveLix listener into the bundle under "listener", and show it on the activity's supportFragmentManager with the tag "checkout". Then I call returnToZalveLix(false, false) as before. ZalveLixFragment.openCheckout builds the sheet the same way, plus waysToWatchAction as a fourth argument, but hosts it on its own childFragmentManager. Here the drawer is itself being dismissed, so the activity manager is the better host. Tablets are left unchanged.

Edge cases: I force-unwrap action and listenerZalveLix. If either is null, this now throws instead of silently doing nothing. I should confirm that both are always set on this path. The listener also has to be Serializable, since it goes in through putSerializable. A test should check that a phone opens a "checkout" fragment with the expected arguments and the listener, and that a tablet still calls navigateToCheckoutFromDrawer.